Several Robolectric job tests each carry their own private copies of the same small helpers. One polls the main looper until a background result arrives. Another finds the first view of a type inside a dialog. A third reads the latest dialog's message. The copies have already drifted apart: they use different names, different timeouts and sleep intervals, and they behave differently on timeout. Some assert and some silently return. The tests need a single shared set of these helpers, so that every test waits and searches the same way and a fix only has to be made once.

In this classroom test file there is a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper each pass, and it asserts the condition at the end. There is also a private firstListView(View) that walks the view tree recursively and returns the first ListView. The sibling tests hold their own copies of the same ideas. The compete tests use a 10-second deadline with 20 ms sleeps and simply return on timeout without asserting. The exam tests call theirs await and allow 200 tries. The advice tests stop at 100 tries. Several files also have a latestMessage or latestDialogMessage that idles the looper and then reads android.R.id.message.

That drift is the real problem. A test that times out in the compete file does not fail at the wait. It fails later at some unrelated assertion, and that is confusing. The different budgets also mean a slow backend thread can pass one suite and fail another. I want one shared helper class in the test sources, which I am calling Screens, and every test should call it. It gets three methods. Screens.waitFor idles the main looper until a condition holds. Screens.first(View, Class) is a generic tree search. Screens.latestDialogMessage idles the looper and reads the latest dialog's message.

Keeping the class-typed first is better than keeping firstListView. The compete file already has that generic form, and the exam file's findList is only the ListView case of it. For waitFor I will keep the version that asserts on timeout, as here and in the exam and advice copies. The compete callers will then start failing at the wait itself, which is the point. I need to give the budget some thought. Three of the copies allow roughly 10 seconds and the advice one roughly 5. The longer one is the safer common choice for backend-bound waits, but I still need to confirm it is acceptable for the advice tests.

There is one edge case to watch. One waitFor caller in this file idles the looper inside its own condition and reads the WebView's last evaluated JavaScript there. The shared helper evaluates the condition repeatedly and also idles between checks, so that nested idling still works. Another question is whether the helper checks the condition before its first sleep. The current loop does check first. If I keep that order, conditions that are already true return immediately, as they do now.

In this file the change is mechanical. Each waitFor call becomes Screens.waitFor. The firstListView call on the subject picker becomes Screens.first(..., ListView.class). Then the private helpers go away, and so do the imports that only they used: ViewGroup and BooleanSupplier. messageOf stays here. It is null-tolerant, which the export wait needs while no dialog is showing yet. Screens.latestDialogMessage assumes a dialog exists, so it cannot replace messageOf. Screens and ClassroomJobsTest share a package, so no import is needed. In the other files I will swap await, latestMessage and the local first/findList for the shared versions. I also need to check whether the advice file's viewsOf, which collects every match, has callers that need a shared equivalent or can stay local.

No new behaviour is being tested. What matters is that the existing suites pass unchanged against the shared helper. In particular, each wait must still fail with an assertion when its condition never becomes true.